The style-6 slider test checks only the ad mark's text and text colour. It never checks the ad's font size, background colour or background corner radius. SliderDataBean also has no setters for those three fields, so a test cannot supply them. The slider should be shown to apply all of the ad styling it receives, so that a regression in any part is caught.

Today the style-6 test in SlidersTest marks the third bean as an ad with text "推广" and colour "#00ff00". It moves the slider to it and asserts the mark's text and current text colour. SliderDataBean already exposes getters for ad_textFontSize, ad_bgColor and ad_bgCorner. It lacks setters for them, so the test has no way to give the bean those values. The font-size, background and corner handling goes unchecked. I add plain setters matching the existing setAd_text style. I then give the ad bean "11", "#000080" and "27".

The test should pin down three things. The mark's getTextSize equals 11. That comparison assumes the value is applied in sp at density 1, so I note that in a comment. Its background is a GradientDrawable whose colour's default value is 0xff000080 and whose corner radius is 27. The cast assumes the view builds its background as a GradientDrawable. That is probably what CompSliderStyle6View does, but it still needs a look. If it does not, the view needs a matching change. The existing checks stay as they are: the mark is GONE before the ad slide, and it shows the text and green colour on slide 3.